The phone number verification screen is still built on the stock Compose, Hilt navigation-compose and activity-compose APIs. That includes the public composer calls, the Hilt view model factory, `CreationExtras.Empty`, the activity `BackHandler` and `rememberComposableLambda`. The rest of the app's screens are moving to the project's own composer runtime and in-house helpers, and this screen needs to match so it builds against the same stack.

Behaviour must not change. That covers the missing-owner error, view model creation, effect collection, back handling, analytics view selection and restart-scope handling.

Today `PhoneVerificationScreen` casts the incoming composer to the public `Composer` interface and opens a restart group with `startRestartGroup`. It only does work when `shouldExecute(changed != 0, changed & 1)` allows it. It then looks up a `ViewModelStoreOwner` and, if there is none, calls `ErrorHelpers.fail` and returns before any view model or scope handling. Otherwise it builds a factory through `HiltViewModelKt.createHiltViewModelFactory` and takes creation extras from the owner, falling back to `CreationExtras.Empty.INSTANCE`. With those it creates `PhoneNumberVerifyViewModel` via `UiUtils.createViewModel`, observes its state and collects effects. It also remembers a `DispatchLambda(28, …)` back callback, keyed on the state and the view model, and hands it to the activity `BackHandler`. Finally it picks an `EventView` and calls `AnalyticsScreens.TrackScreen`. In the skip path it calls `skipToGroupEnd`, and at the end it attaches `ModuleLambda(changed, 18)` to the scope returned by `endRestartGroup`.

The problem is the dependency surface, not the logic. The sibling screens are being moved onto the project's composer implementation and its helpers: send consent, edit gender and ticket city select. Those are `ComposerImpl` with its short entry points, `Base64Utils` for the factory, `EmptyCreationExtras`, `AppHelpersKt.BackHandler` and `ComposableLambdas.composableLambda`. Leaving this screen on Hilt navigation-compose and activity-compose keeps those dependencies alive for one file.

I'll map each call one-to-one rather than wrap the old API. The mapping is:
- `startRestartGroup` becomes `d0`.
- `shouldExecute` becomes `R`.
- `changed` becomes `f`.
- `changedInstance` becomes `h`.
- `rememberedValue` becomes `M`.
- `updateRememberedValue` becomes `l0`.
- `skipToGroupEnd` becomes `U`.
- `endRestartGroup` becomes `s`, which returns `a2_2`; I assign its `d` field directly instead of calling `updateScope`.

The empty-slot sentinel becomes `p_2.a`, which the existing comment already names. The observed state becomes `p3_2`.

The file already imports `RewardsViewModelFactory`, so I type the factory as that and get it from `Base64Utils.rememberRewardsViewModelFactory`. That helper's name is unclear for what it does, and the consent screen seems to call a differently named factory helper on the same class, so I need to confirm I'm calling the right one.

Several argument orders change, and I have to read them carefully:
- `R` takes `changed & 1` first and `changed != 0` second. The types differ, so the compiler guards against a swap.
- The new `BackHandler` takes `(0, composer, callback, false)` instead of `(false, callback, composer, 0, 1)`. The trailing default mask disappears, so I should check that `false` still means the same enabled state it did before.
- `composableLambda` drops the tracking flag `true` and the `54` mask. The helper probably fixes those internally, which is worth a look.

The `TrackScreen` arguments `3078` and `4` stay as they are.

The edge cases to keep intact:
- The null-owner path must still return before touching the scope, so no `ModuleLambda` is attached in that case.
- The remember block must still rebuild the callback only when the state or view model changed or the slot holds `p_2.a`, so one instance survives recompositions.
- Loading must still win over success when choosing the event view, with `onboardingOtp` as the fallback.
- A null scope from `s()` must still be skipped.

Besides this file, the imports change. The activity `BackHandlerKt`, the Hilt helper, `ViewModelProvider`, `State`, `ScopeUpdateScope` and `ComposableLambdaKt` go. The new runtime and helper imports come in. The sibling screens get the same treatment in parallel.

A test should pin down four things:
- With no owner, the error is reported and no view model is created.
- The back callback keeps the same instance across a recomposition with unchanged inputs and is replaced when the state changes.
- The event view follows the loading and success flags as before.
- The restart scope receives a `ModuleLambda` carrying the same `changed` value the call received.